A historical write whose IICHISTORICAL_WRITE_MODE names no mode the connector supports can be reported as successful when it follows a successful write in the same batch. Any write with an unknown mode should be reported as failed. Separately, read results from createDAOutput should carry the asset name, as the other result builders do.

In the write loop, thisStatus is set only inside the replace and insertReplace branches. With any other mode, no branch assigns it, so it probably keeps the value from the previous item. That stale value goes into writeDataDto.setSuccess and into the overall status, so an APPEND after a good INSERT_REPLACE shows as a success. The simplest fix is a final else that sets thisStatus to false. That fits the existing if/else-if chain, and it is more reliable than resetting the variable before each item, which is easy to miss. A test should batch an INSERT_REPLACE write followed by an APPEND write and check that the first succeeds and the second fails.

In createDAOutput, the AdapterReadResult is built with measurementId where the other builders pass the asset name. The comment there admits the mismatch. I will pass adapterAssetName and update the comment. Any callers that relied on the measurement id being in that position still need a look.